The update check runs inside the game's tick. When the update site is slow, or accepts the connection but never answers, the game freezes with no limit. A site that misbehaves should hold up the tick only briefly. After that the check should fail quietly, with no chat message.

Right now the check builds a BufferedReader over versionFile.openStream() and calls readLine() right there in the tick. openStream() sets no connect timeout and no read timeout. A host that takes the connection but stays silent therefore blocks openStream() for as long as the socket lasts, and the whole game waits with it. The reader is also never closed. The fix is to call openConnection() myself, set a 3000 ms connect timeout and a 3000 ms read timeout, read the first line from getInputStream(), and then close the reader. When a timeout throws, the surrounding catch probably swallows it the same way it swallows a site that can't be reached. Still, I should confirm that the catch covers this code. Moving the check onto its own thread would be a larger redesign, so I'm not doing that here.

The sibling copies of this class do the same blocking read, so each one gets the same treatment. The test harness needs a loopback ServerSocket that accepts connections and never replies. The existing test that the check fails quietly and only once should then start the game a second time against that silent site. It should check that no chat message appears, that asked reaches 2, and that the whole test finishes inside a timeout.